The profile state screen still depends on helper names that no longer fit. The aura list builds each "• alias · distance" row through a generic concat helper. The glow behind the avatar is held in a gradient-specific brush type. The screen should use the four-part string join and the plain Compose Brush type, so it lines up with the reorganised helpers. Nothing the user sees should change.

StateContent does two things that matter here. In the aura chip loop it takes each chip, resolves the peer alias through NetworkLog.INSTANCE.peerAlias, and passes diagText a string of four pieces: bullet, alias, separator and getDistanceApprox(). It does that through CodecUtils.concat. For the glow, it builds a three-colour radial gradient with BrushFactory.radialGradient and keeps the result as a GradientBrush. That brush then goes to Backgrounds.background. I am switching the call to CodecUtils.concat4, which probably takes exactly four parts, and holding the glow as Brush. Brush is the type that Compose APIs such as background and border modifiers accept.

I widen the local to Brush and do not cast at the call sites. That keeps the screen free of any need for a gradient subtype. I still need to check that radialGradient's declared return type is assignable to Brush, and that concat4 exists with that arity. A check should pin down two things. Each row still reads "• alias  ·  distance" with the same spacing. The circular glow still renders through the background modifier as it did before.